The change-address dialog coroutine is hard to read and maintain. Its superclass, its interface, the continuation it passes around, the dialog state it writes and the action it holds all go by short, unclear names, and so does the call that checks the incoming result. To understand what the class does, a reader must first work out what each of those names means. I want the class written in terms of the standard Kotlin coroutine, function and Compose state types, matching the other coroutine classes, with no change to how events turn into dialogs.

Today this class handles one change-address event per run. invokeSuspend takes the suspended marker, passes the incoming result to `L5_2.d`, and casts `state` to `ChangeAddressEvent`. It then checks for `ChangeAddressCompleted` and writes `dialogState` using `context`. The class comment says other events, apart from Failed, leave the dialog alone. `invoke` calls `create` to get a fresh instance for the event, runs its body once with the unit value and returns that unit. `create` passes the same `context`, `onAction` and `dialogState` on to the new instance. All of that logic is readable. What gets in the way is the type vocabulary: `Q9.i_2`, `X9.e_2`, `O9.e_2`, `P9.a_2`, `X9.a_2` and `S_2` tell the reader nothing.

The roles are clear from how each name is used. The base class takes an arity and a completion and has `create`, `invoke` and `invokeSuspend`, so it is a suspend lambda. The interface's two-argument `invoke` makes it a two-argument function. The completion parameter is a continuation. The `COROUTINE_SUSPENDED` holder is the coroutine singletons enum. The zero-argument action is a `Function0`. The dialog state written from the body is a Compose `MutableState`. The call on `result` is `throwOnFailure`. Sibling coroutines in the same package and elsewhere get the same treatment, so the mapping has to match theirs exactly. The class should read the same way theirs do.

I am keeping this to type names. The body's control flow, the `isProcessing` naming oddity and its comment stay as they are, so nothing moves except how types are spelled. I import `ResultKt` and `MutableState` because they read well unqualified. The Kotlin coroutine and function types I write fully qualified, as the siblings do, to avoid short names clashing with this package's own classes. Java has no type aliases, so a local alias layer is not an option, and a wrapper type would only add another unclear name.

One thing stays as it is: the unit value still comes from `K9.s_2.a`, even though the local is now typed `kotlin.Unit`. That only compiles if that reference really is the Kotlin unit. I still need to confirm this, and I should probably replace it with `Unit.INSTANCE` later across all these classes together. The constructor signature changes to take `Function0`, `MutableState` and `Continuation`. Any caller that builds this coroutine needs a look to make sure the arguments it passes already have those types, which is likely.

For checks, the first is that the project compiles with these signatures alongside the sibling classes. After that, a behaviour test should pin down a few things. A `ChangeAddressCompleted` event writes a dialog into `dialogState`. A Failed event also writes one. Any other event leaves the state untouched. `invoke` always returns the unit value. Each `create` call yields a new instance that carries the same context, action and dialog state.